The document today holds only its tracks, the index of their automatable parameters and the undo history. Note editing, pasting clips onto tracks and dragging points all need shared editing state held by the document. They also need a way to reach the document from a track or a view. Without these, that editing work has nowhere to hang.

MasterDocument currently implements ParentContext and ApplicationContext and owns the track list, a ParameterIndex and an UndoHistory. Nothing on it carries note-editing state. Tracks now report their owner as a DocumentModel, a document as clipboard and views see it, and paste and drag code take a DocumentModel or an EditContext. So the document has to be that model and has to hold one EditContext. I give MasterDocument a final EditContext created with the document and a getEditContext accessor, matching how the undo history is held and exposed. I also have it implement DocumentModel, with getMasterDocument returning itself.

I prefer one EditContext per document over one per track or per drag, so that every lane and view editing that document shares the same state. The class comment should now mention note editing. Since getMasterDocument returns this, a test can pin that it is the document itself. A test should also check that getEditContext returns the same instance on every call. Callers in the new paste and rescaler code probably still need a look to confirm they pull state from the document rather than building their own.